ActionClickListener needs to launch payout-option selection as a coroutine block, the same way other listeners launch their work. Today selection exists only as a plain function with a callback, so the listener cannot hand it to a launcher. The selected option must still reach the caller's callback.

Today `selectPayoutOption` is a plain, non-suspending function. It takes the `WithdrawViewModel`, an id and a callback, and invokes the callback with the selected option. I need it in the shape ActionClickListener launches: a `suspend (CoroutineScope) -> Unit` holding its arguments. Most of the related files use the same pattern, a small class implementing that function type with a constructor taking the arguments plus an unused `completion`. I follow that rather than writing an inline lambda at the call site, so every launcher is handled alike.

The scope is ignored because the function has no use for it. I accept a `(PayoutOptionModel) -> Any?` callback and forward it through a lambda. This probably lets callers pass callbacks that return something, and any returned value is dropped. Since the function does not suspend, `invoke` finishes synchronously. This file needs the `CoroutineScope` import. ActionClickListener's launch site needs a look so it builds the block with the right vm and id. A test should check that invoking the block passes that vm and id through and hands the selected option to the callback exactly as a direct call would.